The drug-modification screen no longer compiles against the reorganised shared code. It still imports ToastUtils and the refresh layout's RefreshLayout from packages that have moved. It also calls the drug list and the refresh layout through short names such as m1 and u that the current APIs do not offer. The screen should build again and keep its behaviour: jump back to the top on a fresh load and refresh when a page comes back empty.

In XOModifyDrugActivity the imports point ToastUtils at common.toast and RefreshLayout at refresh.api. Other screens that use the same shared pieces, such as XOAddDrugTwoActivity and the article chooser, are being moved to common.util.ToastUtils and refresh.control.RefreshLayout. When drugs come back, the code calls drugRecyclerView.m1(0) and then shows the list. When a later page is empty, it calls refreshLayout.u(). Judging by the sibling screens, these short names probably stand for the RecyclerView's scrollToPosition and SmartRefreshLayout's autoRefresh. I will map them to those named methods so the calls keep their meaning.

The fix is just to repoint the two imports and rename the two calls. I won't add shims in the old packages, because the other screens are moving to the new locations too and a shim would keep two paths alive. This file's refresh listener probably needs a look as well: the sibling screens also rename finishRefresh/finishLoadMore and onRefresh/onLoadMore, and any leftover short name here would still fail. The check I'd want is that the activity compiles. After that, a fresh query should scroll the list to position 0, and a load-more that returns nothing should trigger an automatic refresh.